The Job 87 tests cover only the happy path of the ID get-an-offer form: plate entered, first inspection slot booked, lead created. Nothing checks what happens when the chosen slot fills up between being picked and the submit. In that case the booking should be refused: the user sees "This time slot is fully booked.", the form stays open, and no lead is created on the backend. A regression test should pin this down. A silent failure or a half-made lead would confuse sellers and leave dealers with leads that have no slot.

Today the ID lead form test does everything inline. It opens the form through `SellerRouterPath.launchLeadFormIDPage`, checks the activity is `IDLeadFormActivity`, and waits for "Car plate" to appear. It submits once empty to confirm the pager stays on page 0, fills the plate, submits again, and waits for page 1. Then `bookFirstSlot` picks the inspection point, clicks the first slot and presses submit. There is no point between picking a slot and submitting where a test can change the backend state. That is exactly the window I need to simulate other bookings filling the slot.

First I pull the form-opening steps into a `SignedIn.idLeadForm(plate)` helper that returns the activity. I also add a small `appointmentPage()` extension on `FragmentActivity` that finds the `FragmentLeadsAppointment` view. The existing test then reads as two lines and stays the same in substance. The new test reuses both with a different plate.

For the gap, I give `bookFirstSlot` an optional `beforeSubmit` callback that defaults to a no-op, so existing callers are unaffected. It receives the slot the user tapped. I read that slot from the adapter, not from view text, so I get the real `id` and `date` the backend will compare against. The adapter is a `FastItemAdapter`, and item 0 is a `TimeListItem` whose `timeSlotData` carries the `CarDetailsData.TimeSlot`. Taking item 0 matches the `getChildAt(0)` click.

In the callback I add two appointments to `LeadsState.appointments`. Each has `location_id` "71", the slot's id as `time_slot`, and its date as `start_time`. Location "71" is probably the first inspection point's id in the fake backend, and two bookings are probably enough to reach its capacity. Both assumptions need a look at the backend fake before I rely on them. I keep references to the added objects so I can remove them afterwards and leave shared state clean for other tests. I also record `SellerState.leads.size` before booking so I can check nothing was added.

The hard part is the message. It is a toast that lasts only about a second, and `until` may run past it. So I poll up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps, sleeps 10 ms to let background work land, and checks `windowTexts()` for "This time slot is fully booked.". I stop as soon as the text is seen. This catches the toast whenever it appears without needing its exact timing. Checking the toast shadow after the fact is the other option, but it depends on how the app shows the message, and scanning window texts does not.

I remove the injected appointments before asserting, so a failed assertion cannot leak them into later tests. The test then pins three things together: the message was shown, the form is not finishing, and the lead count is unchanged. The new imports are `Looper`, `Duration`, `JsonObject` and `FastItemAdapter`. No other file should need to change for this.